Single-argument callbacks are typed through the opaque `Y3.l_2` interface instead of Kotlin's standard function type. Callers and implementers should use the standard one-argument function type instead. This matters because the odd name hides intent, and ordinary Kotlin lambdas should plug in without adapters.

In `DeferredAction`, kind 7 casts `source` to `Y3.l_2` and invokes it with `Boolean.TRUE`, then returns `Unit.INSTANCE`. The same unclearly named interface appears in `ResourceLambda`, `MultiActionThunk`, `CoroutineLauncher`, `AdaptiveLayoutComposable`, `WordAcceptanceFilter`, the backup panel and both engine executors. I am moving every one of these to `kotlin.jvm.functions.Function1` together. A partial migration would make these casts fail at runtime: a callback created as a `Function1` and passed through an unconverted path would not be an instance of `Y3.l_2`.

Here that means importing `Function1` next to the existing `Function0` and changing the cast in case 7. The argument and return value stay the same. I still need to check the other places that build `DeferredAction` with kind 7 and confirm they supply a `Function1`. A test should run kind 7 with a recording lambda and check that it receives `true` exactly once and that `Unit` comes back.